The percent-encoding helpers that the URL chooser listers, upload commands, macro variables, document detection and save code use for path segments and names live in the editor-specific utility package. Other code that needs the same quoting and decoding cannot reach them without depending on the editor. The wanted outcome is one shared, general-purpose home for quoting a path and decoding an escaped URI component. Every current caller should use that home, with path quoting and name decoding behaving the same as they do now.

Right now the WebDAV lister calls `URIUtil.quotePath` on a directory path before it issues a propfind or a delete. It calls `URIUtil.unescape` on element names, lock owners and relative paths before they appear as `FileInfo` entries. `FileLister`, `DirectoryLister`, the two `UploadItem` classes, `MacroCommandUtil`, `SavedDocument`, `OpenedDocument`, `URLChooserUtil`, the document-type detector and `PasteInclusionEnabled` use the same two calls. All of them import `com.obdelio.xmledit.util.URIUtil`. These helpers do not depend on the editor, so they belong in the general `com.obdelio.util` package. I'm giving them a name that says what they work on: `URIComponent`, with `quotePath` and `decode`. "decode" pairs better with a quoting counterpart than "unescape" does.

I could leave `URIUtil` in place and have it delegate, which would keep the call sites as they are. But then two names would exist for one behaviour, and the editor package would still be the apparent owner. So I'm switching every caller directly. The imports and calls are only renamed: `quotePath` is still applied before the DAV client and file URL conversion, and decoding still happens only on strings that come back from the server or from raw URL parts. The edge cases are that behaviour. A name with spaces or reserved characters must stay one path segment. A lock owner that is already plain text must decode to itself. An empty extension must decode to an empty string, because callers test `length() > 0` or `length() != 0`. Other files that import `URIUtil` probably need the same treatment, and I still need to check whether anything else relies on the old class.

A test should check that `URIComponent.quotePath` and `decode` round-trip names that contain spaces, percent signs, non-ASCII characters and slashes. It should also show the results match what `URIUtil` produced, so listers and uploads see no change.